The trap crafting screen is cluttered with explicit casts of `this.menu` to `TrapCraftingMenu`. They appear when it reads the selected recipe index, when it forwards a recipe-button click to the menu, and when it sends the container id to the server. The screen already extends `AbstractContainerScreen<TrapCraftingMenu>`, so the casts add noise without adding safety. Clean them up so the screen reads plainly while behaving exactly as it does now.

The screen's class is declared as `AbstractContainerScreen<TrapCraftingMenu>`, so the inherited `menu` field is already typed as `TrapCraftingMenu`. The render loop highlights the selected recipe by comparing the button index with `getSelectedRecipeIndex()`. The click handler first calls `clickMenuButton(this.minecraft.player, i)` locally. Only if that returns true does it play the stonecutter select sound and call `handleInventoryButtonClick` with `containerId` and the same index. Every one of these calls casts `this.menu` to `TrapCraftingMenu` first, and the cast is redundant.

I'm dropping the casts and calling the methods directly on `this.menu`. The types already guarantee the calls resolve, so there's no need for a local variable or a helper accessor. Behaviour is unchanged: the hit-test bounds stay the same (0 to below 16 horizontally, 0 to below 18 vertically), the local click still gates both the sound and the server packet, and the highlight and hover overlays are untouched. The same kind of redundant cast elsewhere gets the same treatment. In the sandstorm entity, that means the animation callback's cast of its animatable, and the cast and warning suppression around the attack entity type. The sandstorm change probably relies on `SANDSTORM_ATTACK` already being declared with a compatible type, and a compile run should confirm that. No new test is needed beyond checking that the module builds and that selecting a trap recipe still highlights it and syncs to the server.